The device tests drive the game by calling keyPressed and commandAction directly from the JUnit thread. The phone itself delivers keys and commands on its own event thread. MicroEmulator's repaint queue cannot safely take repaints coming from other threads, so these calls can race with the emulator and make tests flaky. Every simulated key press and menu or form command in the harness and the tests should reach the game the way the phone would deliver it, and the test should wait until it has been handled.

Right now GameHarness.pauseKey and openMenu call screen.keyPressed straight from the test thread. The menu-selection helper calls menu.setSelectedIndex and menu.commandAction the same way, and DeviceTest, GameMenuTest and FormsTest also call keyPressed and commandAction inline. Those handlers change the display and trigger repaints. MicroEmulator's repaint queue is not safe against repaints from threads other than its event thread, so the test thread ends up racing the emulator's own painting. That is the source of the problem.

My fix is a helper, onEventThread, that posts the action through Display.getDisplay(screen.getMidlet()).callSerially and then polls an AtomicBoolean with the existing waitFor, with a limit of 10000 ms. I could synchronize on something or add locks inside GameScreen, but that would change game code only to suit the tests. Going through callSerially puts the action on the same thread the phone uses, and I prefer that. The wait matters because callers follow up with waitFor or waitForCurrent, or with assertions, and those assume the key or command has already been handled. setSelectedIndex and commandAction go into one runnable so the selection and the command happen together. If the action throws, done is never set and the wait times out. That gives a clear failure instead of a hang.

Every direct call site has to move over: pauseKey, openMenu, the menu-select helper, the right-soft-key check in DeviceTest, the back command in GameMenuTest, and the exit and back commands in FormsTest. Calls like setMusicEnabled stay as they are. The existing pause, menu and form tests should keep passing, and they should pass reliably now.